On the home dashboard, tapping the "视频会议" (video conferencing) tile crashes the app when the server has no video-conferencing account configured for this deployment, the "srd" entry in video_apps. The tile should fail gracefully instead. The loading dialog should close, the conference list should not open without an account, and the user should stay on a working home screen. Deputies on installations without conferencing set up should never lose the app from one tap.

The tile handler probably shows a progress dialog, asks the server for the conferencing app account, and then goes straight to ConferenceListActivity. When the "srd" record is missing, the reply probably has no account, and something downstream dereferences it. That would crash the app or start the conference screen in a broken state. I still need to check the exact failure point in the handler. The fix belongs there: check whether an account came back, and if not, close the dialog and skip the launch. I could let ConferenceListActivity cope with a missing account instead, but that only moves the failure to a screen that cannot do anything useful. Stopping at the home screen is the better behaviour. The dialog must close on every failure path: missing record, empty body, or request error. Otherwise the user is left behind a spinner that never goes away.

The test in HomeJobsTest deletes the video_apps row with appId "srd" from the test server store. It signs in as liming and taps the "视频会议" row in gridview_model. It then waits until ShadowDialog's latest dialog is no longer showing, which also proves the dialog is dismissed on this path. Finally it uses shadowOf(main).getNextStartedActivity() to assert that either nothing was started or the started activity is not ConferenceListActivity. If the home activity survives to that point, the no-crash requirement is covered too.